The push service has a misspelled public method for the server login step, `regiest2Server`, and the byte buffers for the heartbeat and login messages are named `push_test` and `push_test2`, which makes them look like leftover test code. Please give these clear, correctly spelled names so the connection flow reads plainly. Runtime behaviour must not change.

RemotePushService does two writes over its TCP connection. In onStartCommand, a REPEATING_HEARTBEAT intent makes it encode HEART_BEAT_REQUEST plus SEPARATOR as UTF-8 and write it. In regiest2Server, it sets the event to "login", serialises pushInfo to JSON with every backslash stripped, appends SEPARATOR and writes that. tcp_writeable calls regiest2Server first, sleeps for a second and then goes on to the push check and heartbeat. The names are the only problem. "regiest2Server" is a typo with a digit standing in for "to", and push_test and push_test2 suggest debugging scaffolding when they actually carry the heartbeat and the login payload.

I'll rename the method to registerToServer and the locals to heartBeatBytes and loginBytes. I'm keeping the backslash stripping, the encoding, the SEPARATOR framing and the catch blocks exactly as they are, because this is purely a naming cleanup. registerToServer is public, so I still need to search the project for other callers, including reflection or string references, and update them. I expect tcp_writeable to be the only one, but I should confirm that. The locals are method-scoped, so renaming them is contained. There's no behaviour to test beyond compiling. A check that the heartbeat and login writes produce the same bytes on the connection as before would confirm nothing shifted.